The video room detail presenter's HTTP callbacks still type their presenter reference as the libcommon BasePresenter. The presenter now belongs to the xchat_core presenter hierarchy, so these callbacks no longer match the type they hold. They should use the core presenter base type so the room module compiles against one presenter base consistently.

The ticket-info callback for VideoRoomDetailPresenter copies this.presenter into a local typed as the libcommon BasePresenter. It uses that local only to call getMvpView(). onSuccess forwards a non-null RoomTicketInfo to showTicketInfo when a view is attached. onFailure calls getMvpView() and does nothing with the result. Since the presenter is moving to BaseMvpPresenter in xchat_core, the local's declared type and its import have to follow. I would rather do that than cast or keep both bases around. The only thing used is getMvpView(), which BaseMvpPresenter probably provides; I still need to confirm that.

Behaviour stays the same. The null-view guard and the null-ticket check are untouched. The failure path stays a no-op. The sibling callbacks ($5, $9, $12, $16, $17, $18, $19) need the same retyping, and I should check the remaining ones. A test should pin down that showTicketInfo is called only when a view is attached and the ticket is non-null.